The slave performance mapping no longer compiles against the current shape of the performance-for-span model, which uses different property names. The per-slave entries and the span totals need to populate the model's actual fields so the mapping builds and returns correct data.

Right now SlavePerformancesGet builds a SlavePerformanceForSpan.SlavePerformance per relevant portfolio and passes profitLossPercentage for each one. It then returns a SlavePerformanceForSpan with profitLoss, profitLossPercent and slavePerformances. The model now names these fields profitLossPercent on each entry, and totalProfitLoss, totalProfitLossPercent and slavePerformance on the span result, so the named arguments no longer match. The mapping is still right; only the names are off. I rename the arguments and keep the same values: totalPerformance.profitLoss, totalPerformance.profitLossPercent and the relevantPerformances list.

The generated query has also changed. Its totals and slavePerformances lists are now non-nullable, and the root selections reference is renamed. Code earlier in this file that filters or unwraps those lists probably needs a look for leftover null handling, and other callers of SlavePerformanceForSpan probably need the same renames. A test should check that each slave's profitLoss and percent come from the matching portfolio performance, and that the totals come from totalPerformance.